When the search box on the country picker holds only spaces, tapping a country in the list can return the wrong country or crash. A whitespace-only query should behave like an empty one, so the tap always selects the country the user sees.

In the item click handler, I pick the country from mCountryList when the search query is empty and from mCountrySearchList otherwise. The comment there says the position has to match whatever list the adapter currently shows. If onQueryTextChange treats a blank query (spaces only) as "show the full list", the adapter shows mCountryList. But TextUtils.isEmpty on the raw query returns false for "   ", so the handler reads mCountrySearchList. That list is probably stale or empty, and the result is a wrong selection or an IndexOutOfBoundsException. I still need to confirm that onQueryTextChange actually trims. The click path should apply the same blank test.

The smallest fix is to trim the query before the isEmpty check and to update the comment to say "blank". I could keep an explicit flag recording which list the adapter holds, but mirroring the trim is enough here. A test should type only spaces, tap a row, and check that the returned country_name matches the full-list entry at that position.